When chassis data is synced, each fan, temperature sensor and power supply CI gets the bare Redfish MemberId as its object id. MemberIds restart from the same small values in every Fans, Temperatures and PowerSupplies array and on every chassis. As a result, a fan and a temperature sensor, or two fans on different chassis, can end up with the same object id, and their records overwrite or get mixed up with each other. Each of these components needs its own unique id. The MemberId attribute should still hold the plain MemberId reported by the device.

In the thermal and power sections of ChassisSyncService, each entry of the Fans, Temperatures and PowerSupplies arrays becomes a DeviceCIDto, and its object id is taken straight from jsonFan, jsonTemp or jsonSupp via getString("MemberId"). The "MemberId" extension attribute is filled from dtoX.getObjectId(), so it currently carries the same bare value. The existing comment already says that two members with the same MemberId get the same object id.

The cause is the scope of the MemberId. It is only unique inside its own array. Redfish implementations commonly number fans and temperature sensors independently, and every chassis starts its numbering over. So the id collides across classes and across chassis. The parent id (dtoThermal / dtoPower) is set separately, but that does not fix the object id itself. Anything keyed on object id, such as the ext rows and probably the persistence layer's upsert, merges the unrelated components.

I will build the object id from three parts: the chassis deviceId, the class name, and the MemberId, in the form deviceId + "/Fan_" + MemberId. The same pattern applies to Temperature_ and PowerSupply_. The code already suggests another option: hanging the id off the parent's object id. That would work too, but deviceId is already in scope, and the class prefix alone is enough to separate fans from temperatures. Using a readable, predictable form keeps ids stable across re-syncs, which matters because later syncs have to match the existing records. A random UUID would break that. Since the object id no longer equals the MemberId, the MemberId ext attribute has to read from the JSON directly. Otherwise it would start storing the composite string. The other ext attributes keep using dtoX.getObjectId() as their owning id, and that is correct: they follow the new id automatically.

A few edge cases. If a member has no MemberId, getString returns null and the id becomes something like ".../Fan_null". That is no worse than before, but it is worth noting. Records already stored under the old bare ids will not match the new ones. Stale rows may need cleanup or a migration, and I should check how the sync reconciles deletions. Any consumer that looks up these CIs by bare MemberId also needs a look.

Tests should sync two chassis, each with a fan and a temperature sensor that share MemberId "0". Each chassis also gets a power supply with MemberId "0". The tests should assert that all object ids are distinct and have the form deviceId/Class_MemberId. They should also check that the MemberId ext attribute still equals "0" and that the parent ids are unchanged.